In AssistanceChatViewModel, the two repository fields have each other's names. The one called cnrStatesRepo holds the close-CNR call, and the one called cancelRepo holds the CNR states call. The wiring works, but anyone reading the constructor, loadCnrStates or startCnrFetch is likely to misread which request goes out and which handler gets its result. That makes the file easy to break during later edits. Each field's name should match the call it holds, and runtime behaviour must not change.

Right now cnrStatesRepo is a CloseCnrCall and cancelRepo is a CnrStatesCall. I traced the wiring. The CloseCnrCall result goes to handleCancelResponse, and loadCnrStates triggers that CloseCnrCall. The doc comment says its result goes to handleCancelResponse, which starts the states fetch only on success. startCnrFetch raises loadingField and then loads the CnrStatesCall, whose result feeds handleStatesResponse. So the flow is correct. Only the names are backwards, and each line reads as if it does the opposite of what it does.

The fix is a plain swap of names. cancelRepo becomes the CloseCnrCall and cnrStatesRepo becomes the CnrStatesCall. Every use follows its object, so each addSource pairing and each load target stays where it is. I could instead swap the types and keep the names. That would mean moving the addSource handlers and the two load calls to new fields, which is more churn and risks changing behaviour. Renaming keeps every object bound to the same handler and the same trigger.

The thing to watch is a half-done swap. If one use site is missed, loadCnrStates could start fetching states before the close call runs, or a response could go to the wrong handler. Both fields are private, so other code probably does not reference them, but a quick search is worth doing. A test should check two things. Calling loadCnrStates must issue only the close-CNR request. A successful close response observed through getStateData must then trigger the states request and set loadingField, and the states result must arrive through handleStatesResponse.